Some local variable names in the error-details question adapter do not say what they hold. The LinearLayout for the ll_paper view is called `inflate`, and the serial-number TextView in the nested choice adapter is called `viewById`. Readers have to look up the view ID to know what each one is. These should be renamed to match the views they refer to, with no change in behaviour. Similar naming cleanups are happening elsewhere in the project.

In `ErrorDetailsAdapter.convert`, the view fetched from R.id.ll_paper sits in a variable named `inflate`. Later it is shown or hidden depending on whether `item.questype` is 25, 7 or 1. Nothing in that method inflates anything, so the name misleads. The other locals there, like `tv_paper_yes` and `tvQuestionTitle`, already follow their IDs. The nested choice adapter has the same problem: `viewById` holds R.id.tv_serial, while its neighbour `tvOption` is named properly. I'll rename them to `llPaper` and `tvSerial`, which matches the camelCase form of the nearby `tvQuestionTitle` and `tvOption`.

I'm not going to rename the snake_case `tv_paper_yes` and `tv_paper_no` in this pass. The goal is only to fix names that are actively misleading. Both variables are local to their `convert` methods, so every use is right there: the two `setVisibility` calls and the one `setText`. No callers elsewhere are affected. Behaviour stays identical: same view lookups, same questype condition, same text bindings. Other files are getting the same kind of treatment, such as `aLong` becoming `secondsLeft` in the coupon dialog. There's nothing new to test. A compile plus the existing adapter behaviour is the check.